In BuiltCall.Builder, the static proxyPatch helper takes parameters called objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument means. The parameters should have descriptive names so callers and maintainers can read the forwarding without guessing, and behaviour should not change.

The static method proxyPatch in Builder only forwards its seven arguments, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The names z, i, cls and clsArr hide the role of each argument. From their types and position, the boolean probably says whether the call is static and the int probably identifies the method. The Class[] probably holds the parameter types and the lone Class the return type. That makes the method hard to review and easy to misuse.

I am renaming the parameters to args, target, redirect, isStatic, methodNumber, paramTypes and returnType. The types, order, modifiers and body stay as they are, so callers need no edits. Java parameter names are not part of the signature. Reordering parameters or wrapping them in an object would ripple out to callers, so I am not doing that. A test, if any, only needs to confirm that proxyPatch still passes every argument through to PatchProxy.proxy in the same order.